Two param cache bugs need fixing. Saving or updating an API param always refreshes its cache as if the param were in state 1, whatever state it actually has. Updating params by API code ignores the version it is given and touches every version's params. Both leave the cache or the data wrong.

In the save path, after setDefault and saveApiParamMode, the code calls refreshParamCache with a hard-coded 1. That means the cache is handled as if the param were in state 1 even when amAppapimngParam carries a different dataState. Passing amAppapimngParam.getDataState() makes the refresh follow the param's real state. This probably relies on setDefault filling in a dataState when none is supplied. I should check that, and check how refreshParamCache treats a null state.

In the bulk update by code, the method takes appapiVersion but builds its query map only from appapiCode. The existing comment admits this: queryParamPage returns every version's params, and each one is updated and re-cached. The fix is to put appapiVersion into the map as well. I still need to confirm that the queryParamPage mapper filters on an "appapiVersion" key, and decide what a null version should mean.

Tests should check two things. First, a saved param with a non-1 state is cached according to that state. Second, updating version A leaves version B of the same code untouched.